Tapping a category in the home filter dialog does not change whether it is selected. The tap is logged, but the item's selected state never flips, so the filter does not react. Also, this dialog's analytics calls need to build on the current event builder so the project compiles, with the same event names and parameters as before.

In CategoryFilterDialogActions, kind 0 logs "scHome_Filter_Select_CLICK" with a filterId and then goes through the category flow. For each entry whose id matches the tapped CategoryFilterModel, it evaluates `it.isSelected?.not()`. That result is thrown away, so nothing is written back, and this happens in both branches of the type check (the list form and CategoryFilterType). The fix is to assign the negated value back to `isSelected` in both places. Rebuilding the model list would fit the flow better, but the surrounding code already mutates items in place, so assignment is the smallest change that makes the toggle work. A nullable `isSelected` still stays null after `?.not()`, so items that start out null are worth checking separately.

The event builder now comes from the `events` package. Its method for adding a parameter is `put`, not `putString`. In kind 1, the bare `event(...)` call becomes `event.put(...)` for "custom_value_01", to match how the other dispatcher now adds parameters. Other callers of the old builder probably need the same update. A test should check that a tap flips `isSelected` only for the entry with the matching id, that a second tap flips it back, and that kind 1 reports the names of the currently selected categories.